The note feed adapter misbehaves in several ways. Tapping a chat-room card whose chat room data is missing crashes the app. A note with no media and an empty content list also crashes when bound. Recycled rows show stale or hidden distance labels. A long press on a note opens its menu and then opens the note too. A comment that fails to post stays on screen as if it had succeeded. The red-packet wobble keeps speeding up as rows get rebound. Each of these should fail quietly or show the correct state, and a failed comment should be undone and reported.

The chat-room card binds three click listeners: on `itemView`, `content` and `chatimg`. Each one calls `GroupUtil.joinChatRoomIntent` and reads `getChatRoom().getName()` and `getBack_img()` with no check. If the server sends an entry without a chat room, any tap throws. I'll return early in each listener when `getChatRoom()` is null. Hiding the card is the other option, but that is a bigger change to the layout logic. A tap that does nothing is the smallest fix that stops the crash. The media block has a similar issue. Its final `else` reads `getContextList().get(0)` without knowing the list has any entries. I'll turn that `else` into an `else if` that requires a non-null, non-empty list, so a bare entry just skips building the `ResourceBean`.

The distance code appears twice, once in the location-enabled path and once in the other path. The no-distance branch sets `address_km_two` to GONE. The has-distance branch sets its text but never makes it visible again. Once a row is recycled, the label can stay hidden even when there is a distance to show. The no-distance branch also leaves `address_km` visible but keeps whatever text it had from the previous binding. The fix is to set `address_km_two` visible whenever a distance exists, and to clear `address_km` to an empty string when none does. Both copies need the same edit, or the bug remains on one path.

The long-click listener calls `initHomeLongWindows(2, pos)` and returns false. Returning false leaves the event unconsumed, so the click listener fires too and the note opens behind the popup. Returning true fixes this. I'll update the comment next to it so it explains why true is returned.

For comments, the request to `content/userComment` shows a toast only on status 200. Any other status, and the error callback, currently do nothing. The list was probably already updated optimistically, since the count and the comment appear before the server replies. So on any non-200 status or error I'll call a helper. It finds the bean whose `_id` equals `coideid`, decrements `commentNum`, and removes the last comment only if its contents equal the submitted text. It then calls `notifyDataSetChanged()` and shows "评论失败". Checking the text is a guard against removing the wrong entry if the list changed in the meantime. It does assume the optimistic update appends to the end, which I should check in the code that adds the comment. The lookup is by id rather than by position, because the position may have moved while the request was running.

`initHongBaoAnim` runs a 400 ms wobble, then a 15 s hold, and calls itself again from `onAnimationEnd`. If every bind starts it, each rebind adds another loop on the same view. I'll mark the view with a tag under `R.id.redPacket` and return early if the tag is already set. The tag has to be cleared inside `onAnimationEnd` before the recursive call. Otherwise the guard would stop the loop's own restart. I need to confirm that `R.id.redPacket` exists as an id resource.

Tests should cover these cases:
- Taps on a chat-room entry with a null chat room do nothing and do not crash.
- A non-media entry with a null or empty content list binds without error.
- Rebinding a row from no-distance to distance shows `address_km_two`, and going the other way leaves `address_km` empty.
- A long press no longer triggers the click.
- A non-200 response or a network error restores the original comment count and list and shows the failure toast.
- Binding the same red-packet view several times runs only one animation loop.